The forum "dynamic" list fragment no longer builds against the current shared libraries. It still calls the refresh layout, HTTP callbacks, user session, banner ad view and report dialog by names and forms those components no longer offer. Two of those names are unreadable. The fragment needs to compile again and behave as before. Pull-to-refresh and load-more should work, load-more should switch off once the last page is reached, and the ad placeholder row should appear only for users with ads. The banner ad should come back on resume, and reporting a post should still work.

Right now the fragment registers itself on `refreshLayout` through a method called `CccCCCc`. At the end of each list request it toggles load-more through `Cccc5cc`. What those names mean is unclear, and they do not match how the forum details activity talks to the same kind of layout: it uses `setOnRefreshLoadMoreListener`. The fragment already implements the refresh and load-more callbacks, so registering it through `setOnRefreshLoadMoreListener(this)` is the direct fit. The toggle becomes `setEnableLoadMore`, with the same expression: load-more is off when `forumAdapter!!.itemCount < page * 10` and on otherwise. The ad placeholder row is still counted, as the existing comment says.

The two anonymous callbacks are the next build break. `OnHttpCallListener` in `loadList` and `SimpleHttpCallback` in the banner request are written as if they were interfaces. The details activity already writes `SimpleHttpCallback<...>()`, which tells me it is a class, and I expect the same for `OnHttpCallListener`. So both objects need a constructor call. I can't drop it, and I shouldn't switch to another callback type either. The overridden `onEnd` and `onSucceed` stay as they are, so the finish-refresh, empty-state and banner-hiding logic doesn't move.

The remaining mismatches are single member names. The ad check when appending a row reads `isIs_Has_Ad` on `UserSession.getInstance()`; the session now exposes this as `isAdEnabled`. I keep the guard `lists.size >= 10` around it, so a short last page still gets no placeholder. The report dialog's setter becomes `setReportParams`. It takes the same arguments: report type 7, the current user id and `bean.id`. The sheet is still dismissed before the dialog opens. In `onResume` the ad layout's `showAd()` becomes `resume()`. This is the one I'm least sure of. The comment promises the banner is asked to show again on every resume, so I still need to look at what `resume()` does on that view. If it only resumes a paused ad and never requests a show, the comment, or the call itself, needs another look.

Other forum files are being brought in line with the same shared APIs. The comment-reply fragment moves to `UserSession.getInstance()` and assigns `isEnableLoadMore` as a property. The details activity moves from `params` to `param` and gets new head-view callback names. The forum fragment moves to `isLogin` and `isVip`. I'll keep this fragment consistent with those files and avoid inventing its own names. I'll also watch for any other module that still calls the old report or ad-view names.

A test should pin down a few things. The module compiles. After a page returns, load-more is enabled exactly when `itemCount >= page * 10`. A full page of 10 or more items appends a `dynamicType = 99` row only when `isAdEnabled` is true. A report action opens the dialog with type 7, the session user id and the post id. A resume of the fragment triggers the ad layout again.